The downloader code prefixes every method parameter with "p" and every local with "l" (pUrl, pListener, lSaveFile, lBody and so on). This clashes with ordinary Java naming, makes the download path harder to read, and leaks into the public signatures and Javadoc of the download client and its options. Please rename these to plain descriptive names across the default client, the abstract client contract and the download options class, including its Builder. Nothing should behave differently: downloads, progress callbacks, error handling and the options setters must all work exactly as before.

Today enqueue in DefaultDownloadClient takes pUrl, pOptions and pListener, and its body uses lObservable, lSaveFile, lBody, lSource, lSink, lProgress, lLastUpdate, lCurrentTime and lConnectionCount. init takes pClient, and the subscriber's onNext takes pProgress. The abstract enqueue in DownloadClient has the same p-prefixed parameters, and its Javadoc refers to pUrl and pListener by name. FileDownloadOptions has setClient(pClient) and setSavePath(pSavePath), and its Builder has savePath(pSavePath) and client(pClient). The logic itself is fine. The prefixes are only noise, so this is a pure rename.

I'll drop the prefixes and use the plain word: url, options, listener, observable, saveFile, body, source, sink, progress, lastUpdate, currentTime, connectionCount. The Javadoc on the abstract enqueue has to follow, or it will name parameters that no longer exist. I'm leaving the Builder's mOptions field alone, because the request is about parameters and locals, not field prefixes.

Shadowing is the real hazard in a rename like this. In DefaultDownloadClient the static field is already called client, so init's parameter can't simply become client, or the assignment would write the parameter to itself. I'll call it okHttpClient instead. FileDownloadOptions has the same trap: once the setter parameters become client and savePath they shadow the fields, so the setters need this.client and this.savePath. Otherwise they silently do nothing. The Builder methods assign through mOptions, so they stay unambiguous. Inside enqueue, the lambda passed to Observable.create can't redeclare names from the enclosing method. Its locals, saveFile and request, don't collide with url, options or listener. The static client is still read inside the lambda and in onCompleted, and no local takes that name. The progress local in the OkHttp callback and the progress parameter of onNext live in different anonymous classes, so they don't interfere.

I considered keeping p-prefixed names on the public API and cleaning up only the locals. That would leave the inconsistency the request is about, and Java callers never depend on parameter names, so renaming the public signatures costs them nothing. Any other subclasses of DownloadClient probably still use the old names in their overrides. That compiles fine, but they still need a look if the project wants to be consistent.

Behaviour has to stay identical. The parent directory is created or the download errors out. An existing file completes with no request. A non-successful response closes the body and errors. The body is written in 10240-byte chunks with progress at most every 16 ms, the sink is flushed before onCompleted, and on an IOException the partial file is deleted. The connection-pool check in onCompleted still calls destroyInstance when exactly one connection remains. None of the conditions or constants change. Only the identifiers do.

Tests should pin down the spots where a rename can quietly break things. setClient and setSavePath must actually store their arguments, read back through getClient and getSavePath. This guards against the this-less self-assignment. The Builder's savePath and client must land on the built options, and init must make the given OkHttpClient the one used for requests. For enqueue, a save path that already exists should produce onDownloadStart and onDownloadFinish with the same url and no network call, and a null listener should still be tolerated.